The binding classes in app.ui.binding, MultiPanelBinding among them, are built on helper types whose names tell a reader nothing: an interface a_2 with a root accessor b(), a lookup helper b_2.a, and resource constants in local Id and Layout holders. Code that uses these bindings cannot treat them as standard AndroidX view bindings, and the resource references do not point at the app's generated R class. I want these classes to conform to the standard ViewBinding contract, getRoot() included, and to refer to layouts and ids through digital.neobank.R, so they work with ordinary tooling and are easier to read.

Right now MultiPanelBinding implements a_2 and exposes its ConstraintLayout root through b(). It inflates Layout.multiPanel detached from the parent and calls parent.addView only when attachToParent is true. bind() then resolves eleven required children in order through b_2.a(rootView, id). Each lookup writes to id first, and breaks out of the missingId block when the result is null, so the shared error path names the first child that is missing. The classes that change alongside it, ScrollDetailsBinding, CardItemBinding2 and CardItemBinding7, follow the same shape. CardItemBinding2 spells out the names in full, as n0.a_2 and app.ui.binding.Id.

The trouble is that a_2, b_2 and the Id and Layout holders hide what these things are. b() returns the root view and b_2.a finds a child by id, which is what ViewBinding.getRoot() and ViewBindings.findChildViewById already provide in AndroidX. Any caller that expects a ViewBinding, such as a generic fragment or adapter helper, cannot accept these classes. So I am replacing the interface with androidx.viewbinding.ViewBinding, renaming b() to getRoot() while keeping the covariant ConstraintLayout return type, and routing every lookup through ViewBindings.findChildViewById. That method is generic over the view type, so the declared local types keep driving the result type, just as b_2.a did.

For resources I am importing digital.neobank.R and switching to R.layout and R.id. The layout name has to follow resource naming, so Layout.multiPanel becomes R.layout.multi_panel. The other files are not mechanical in this respect either: CardItemBinding7 maps Layout.cardItem to R.layout.card_item7, so I have to check each layout name against the actual XML file rather than guess from the field name. The id names, by contrast, carry over as they are, for example R.id.multiPanelImageOne. The shared titleText and bottomText ids stay shared, so the comment about other bindings depending on them still holds.

I am keeping everything else as it is: the detached inflate, the explicit addView, the null-parent hazard the comments already describe, the lookup order, and the declared types. imageThree remains a plain ImageView while the other two images are AppCompatImageView, as the class comment requires. Changing any of those would go beyond a switch of API.

Beyond the four binding classes, every caller of b() on these bindings has to move to getRoot(). I still need to check for uses of a_2 as a parameter or field type, and whether n0.a_2, n0.b_2 and the Id and Layout holders still have users once all the bindings move over. CardItemBinding2 drops its fully qualified names, so it needs ViewBinding and ViewBindings imports. Its import hunk only adds R, so I need to confirm those two imports are present, or it will not compile.

For tests, I would inflate multi_panel and check that getRoot() returns the inflated ConstraintLayout and that every field resolves to a non-null view of the declared type. A layout variant that lacks one required id should fail in bind() with that id's resource name in the error. One case should cover inflate with attachToParent set to true and a real parent, checking that the root ends up attached.